The search welcome and no-result messages on ResourceCardView ignore the resWelcomeText and resNoResultText attributes set in layout XML and do not reliably show the intended text. Custom text from XML should appear, and the built-in defaults should apply when it is not set.

Inside the obtainStyledAttributes run blocks, the code calls context.getString with the styleable index and the default string id. That resolves to Context.getString(resId, formatArgs), so the small attribute index is treated as a string resource id and the default id becomes a format argument. The TypedArray is never read. The custom attribute therefore has no effect, and the lookup probably either throws Resources.NotFoundException or returns some unrelated string. The fix is to read the value from the TypedArray, which is the receiver of run, with getString(index). When the attribute is absent it returns null, and in that case I fall back to context.getString of res_search_welcome_default or res_search_no_result_default.

I keep the existing also/let chains so recycle() still runs after the value is read. The no-result path must still replace QUERY_PLACEHOLDER and parse the result with Html.fromHtml, and an XML-supplied string containing {query} has to work the same way as the default. A test should inflate the view twice, once with both attributes set and once without. It should check that the custom texts appear, with the query substituted in the no-result message, and that the defaults appear when nothing is set.